The camera tab no longer builds. The shared base class that all tabs extend has been reworked. It renamed its setup hook and the protected fields that hold the host activity and context, and the app's generated resource class now lives under a different package. The camera fragment still uses the old names, so the project fails to compile. Bring the camera fragment in line with the reworked base and the new resource package. Its behaviour must stay exactly as it is today: the filter strip, the size popup, the permission flow, the live preview, and capture and save.

CameraFragment extends AdFragment and relies on three things from it. It overrides initView() to build its UI, it reads the protected mActivity and mContext fields, and it overrides checkPermissionOnResume(). The reworked AdFragment now inflates getLayoutId() in onCreateView, binds with ButterKnife in onViewCreated and then calls initViews(). It stores the host as protected fields named activity and context, both assigned in onAttach, and it calls checkPermissionOnResume() from onResume. So the override of initView() has nothing to override any more, and every reference to mActivity and mContext points at fields that no longer exist. On top of that, the resource import has to move from com.lh.app.R to com.lh.gyebjsxpinw.R, because that is where R is generated now.

The fix is a port, not a redesign. I rename the override to initViews() and keep the super call. I swap mActivity for activity and mContext for context everywhere they appear: the LinearLayoutManager for rv_filter, the SpUtils construction, the i0.f permission checks, PermissionHelper.requestPermissions, the QMUIPopups sizing calls with f.a and h.h, the MagicCameraView2 constructor, the runOnUiThread calls in the take-photo listener, FileUtils.saveBitmap and PsSaveActivity.start. I could switch to requireActivity() or requireContext() instead, but that would change how a detached fragment fails. I would rather match what the other tabs presumably do with the base-class fields.

One subtlety is that activity and context are also the Kotlin property names for Fragment's getActivity() and getContext(). I expect the Java fields in AdFragment to take precedence as members, which gives a platform-typed Activity and Context. That would let calls like activity.runOnUiThread compile without null handling. I still need to check that the compiler resolves them to the fields and not the nullable accessors. If it resolves to the accessors, the runOnUiThread and constructor calls will surface that as errors straight away.

Ordering inside initViews() still matters, and the existing comments describe it. spUtils has to be created before setupFilters() reads the saved filter. setupFilters() has to run before onPermissionGranted(), because the init-filter listener indexes into filterAdapter. Since initViews() now runs from onViewCreated, after onAttach, activity is already set by the time SpUtils and the permission checks use it. The take-photo listener runs off the UI thread and posts its view updates through activity. The base assigns activity in onAttach and does nothing to it in onDetach, so those calls keep the same reference they had before. Resume behaviour is unchanged as well. checkPermissionOnResume() still re-checks CAMERA and MANAGE_EXTERNAL_STORAGE, and onPermissionGranted() still clears frameLayout before adding a fresh MagicCameraView2.

Other tabs extending AdFragment need the same renames, and anything else importing com.lh.app.R needs its import moved. That work happens elsewhere, but I will grep for leftover mActivity, mContext, initView and the old R package across the module. The SpUtils, FileUtils and PsSaveActivity calls already match the signatures this fragment uses: a context plus a name, a context plus a bitmap, and a context plus a path.

To pin this down, a test should first confirm that the module compiles. It should then launch the camera tab with permissions already granted and check that the filter RecyclerView is laid out horizontally and the preview view is attached. A shot should end with ib_shoot clickable again, the countdown label restored when countDown is above zero, and PsSaveActivity started with the saved path. It should also deny permissions, confirm the request path runs through PermissionHelper, and resume the fragment to make sure the preview is rebuilt rather than stacked.